The entity classes, including the device list's toString, call the stream library through short names like g.a, .a(...) and b_2.a() that say nothing about what they do. I want these calls written against the library's readable API so the joining logic is clear to maintainers, with the output unchanged.

Today the nested list class in Device builds its toString by streaming over itself, mapping each device to getTitle() plus ":" plus extid, collecting to a list, and joining with "; " through TextUtils.join. The behaviour is fine. The problem is that every step goes through unclear identifiers: g.a for the stream source, two different .a overloads for map and collect, and b_2.a() for the collector. The only way to tell them apart is by argument type. I'll swap these for com.annimon.stream's Stream.of, map and collect(Collectors.toList()) and change the imports to match. The lambda and the separator stay as they are, so the output should be the same.

Doing this in Device alone would leave the codebase mixed. The same pattern runs through Category, Contact, Origin, Compilation, Region, Channel, Package and RegionRepository. Those places also use the cast-to-function form, the any-match check in hasBoughtChannels, the filter in filterRegions, and RxJava's p that should become Observable. They should all move together, and any other callers still need a check. A test should pin down the exact toString text for a list of two devices and for an empty list, which should give an empty string.